Reading the same job from the plan twice gives two objects that are not equal. The time restrictions compare their start, deadline and until times by object identity, so values that are equal but separately loaded fail. Equality should depend on the time values, so the same job read twice compares equal.

In TimeRestrictions.equals the code checks the inherited restrictions through super.equals. It then compares startTime, deadlineTime and untilTime with ==. These fields are object references, so == is true only when both sides hold the same instance. When a job is loaded twice, each load probably builds fresh time objects, and equals fails even though the times match. The fix is to compare by value with a null-aware check for each field. When one side is null the other must be null too; otherwise call equals on this side. Objects.equals would do the same, but spelling it out inline keeps the three checks uniform and needs no extra import.

If hashCode is overridden and hashes these fields, it should also work by value, which still needs a look. The test should read "MASTER;DAILY;JOB2" twice and assert the two results are equal, so the identity comparison cannot creep back.